The device card inflaters demand a non-null parent ViewGroup. Callers that inflate without a parent, as the standard binding inflate(inflater) does, cannot use them. They should accept a null parent, and still attach to the parent when the caller asks for it.

DeviceCardInflater implements Function3<LayoutInflater, ViewGroup, Boolean, ViewBinding>, so Kotlin rejects a null parent at the call site. Yet the body already calls inflate(R.layout.item_device_card, viewGroup, false), and LayoutInflater accepts a null root there. The only place that really needs a parent is the addView call under p3. That is the pattern in the generated bindings: a nullable parent, plus a separate inflate(inflater) that passes null and false. I widen the type parameter and the invoke parameter to ViewGroup?. I keep the existing null-check-free style and assert with !! only inside the attach branch, because asking to attach with no parent is a caller error worth surfacing. EmptyDeviceCardInflater gets the same treatment so the two stay interchangeable.

Call sites that passed a non-null ViewGroup still compile, since it is a widening. Anything that stored these objects typed as Function3 with a non-null ViewGroup probably needs a look. A test should confirm that invoke with a null parent and false returns a binding. It should also check that true with a non-null parent adds the view as a child.